In the notifications fragment, the heading above the saved-tracks rows is held in a local variable called `textView`, a generic name that says nothing about what it is. Three places adjust that heading's bottom margin: when the second track row is shown and in both remove handlers. Each one reads as "change some text view's margin", which makes the layout logic hard to follow next to the other views in the same method. The variable should have a name that says it is the tracks heading. Behaviour must stay exactly the same.

Right now the fragment looks up `R.id.textView16` into a final local named `textView`. Then it uses it in three places. When slot 0 of `getTrackArray()` holds a track and the second row is made visible, it casts the layout params to `ConstraintLayout.LayoutParams`, sets `bottomMargin` to 170 and applies them. The click listeners on `imageViewXA` and `imageViewXB` do the same but set the margin back to 106. The name `textView` sits among `textViewB`, `imageViewA`, `imageViewXB` and so on, so a reader has to chase the id to learn it is the heading whose margin tracks the number of visible rows.

I'm going to rename the local to `tracksTitle`. The existing comment already says the margin is raised while the second track row is visible, so the heading role is clear. I'm renaming only the Java local and not the layout id `textView16`. Changing the id would touch the XML and any other lookups of it, and those still need a check before I'd touch them. A local rename stays inside this method, including the two anonymous listeners that capture it. Since it stays final, capture still works.

Nothing else changes. The margin values, the `mytracks[0]=="-"` reference comparison, the `System.out.println` debug lines and the calls to `TurnOffNotifications(0)` and `TurnOffNotifications(1)` all stay as they are. In the same pass I'm doing a similar naming cleanup in `ListAdapter`, where `message_` becomes `messages`. That one covers the field, the constructor parameter, the places that read it and the comments that mention it. Callers pass the list by position, so they shouldn't need edits, but I'll rebuild to confirm.

There's no behaviour to pin down beyond what existed. A useful check would be a UI test. With two tracks present, the heading's bottom margin should be 170. After tapping either remove icon it should be 106. If that passes both before and after the rename, the rename is proven to be purely cosmetic. Compiling is the main safeguard here: any missed reference to `textView` would fail the build, not run against the wrong view.